The friend-request list on the contacts tab shows each requester only by their raw ID, both in the row text and in the avatar. The server already sends the requester's display name, so that name should be shown, with the ID used only when the name is missing or blank.

Today ContactsLazyListContent reads `requests` into `list` and renders each entry `s` directly. It passes `s` to `Avatar(s, 38)` and to the `Text` that fills the row. The caller in ContactsTab has `pending` entries carrying both `from` and `name`, but only the ID list is passed down, so the name is thrown away.

I'll add a constructor parameter mapping requester ID to name. It defaults to an empty map so other call sites keep compiling. The caller builds it with `associate` over `pending`, using `optString("from")` to `optString("name")`. Per row I look up the name, treat blank as absent, and fall back to `s`. `optString` returns an empty string for a missing key, so the blank check matters.

The avatar gets the display name as its label and `s` as a third argument, probably used as a stable seed. That call needs `Avatar` to accept it, which I still have to check. `AcceptLauncher` must keep receiving the ID `s`, not the name.

A test should show the server-sent name in a request row, show the ID when the name is blank, and confirm that accepting still works.